On the main screen, the weekly forecast tab of the first screen type is still an empty page, even though the update workers already store the week's forecast and its written summary. The app also gives no sign of whether an update is running or has failed, so a stale or blank screen looks the same as one that is loading. I want that tab to show the stored week for the current favourite, and I want the update state visible, with failures reported.

Right now `createFragment` maps screen type 0 to `WholeCountryFragment` at button 2 and `DustFragment` at button 3, and types 1 and 2 to `AdFragment` at button 4. Any other pair, including type 0 with button 1, falls through to the case the comment describes: a page not yet built shows empty. The weekly data now lands in the database as `Week` rows plus a `WeekExplain` per favourite, so a weekly fragment can be mapped at `0 to 1`. It does not overlap the existing pairs, and the comment about other missing pages still holds for the rest.

For the update state, I would rather not add more WorkManager observing directly to `MainActivity`. Its setup code is already crowded with click listeners. A small helper in `tools`, next to `AnimationArbiter` and `FavoritePopupMenu`, can take the activity and watch the update work itself. I construct it right after the app icon, name and version listeners are wired, so the views it needs probably exist by then.

The test should seed a favourite with two `Week` rows and an explain text, and check that the weekly page lists both days and the summary. It should also enqueue a worker that returns failure and check that the user gets told, probably through a toast. WorkManager has to be re-initialised per test with a controllable executor, and the app-update check needs to be pre-marked as done so the test makes no network call.